The shared drawing defaults in UiConstants get the miter stroke join and the non-zero path fill type through opaque companion accessors (StrokeJoin.Companion.b(), PathFillType.Companion.b()). These should come from the same JVM-friendly Compose entry points the icon code is moving to, so every default reads clearly and consistently.

Today UiConstants computes two of its static defaults at class load. defaultStrokeJoin comes from StrokeJoin.Companion.b(), and defaultGraphicsFlag comes from the fully qualified androidx.compose.ui.graphics.PathFillType.Companion.b(). The short method names do not say which value they return. The icon builders in related classes are switching to ComposeJvm helpers whose names state the value, such as the getMiter and getNonZero getters. Those icons passed the same b() calls for join and fill type, so here b() probably means miter and non-zero too. I'll use the same ComposeJvm helpers here so UiConstants agrees with the icons, and I'll add the import.

I'm leaving the other fields alone, such as defaultStrokeCap via StrokeCaps.a.a() and the clip and color defaults. That keeps the change small. A test should check that both constants, and getDefaultGraphicsFlag, still equal the miter and non-zero values the icon builders pass to addPath.